When an info dialog (one button, no right button) is built with a left action but no left listener, closing it does nothing. For example, the maintenance dialog's OK should end the app but does not. The info dialog's close should run the configured left action, as the question dialog does.

In the builder's branch for an empty rightButton, an InfoDialogFragment is created, and the builder sets a close listener only when leftListener is non-null. A caller that supplies only leftAction gets a dialog whose close button does nothing. The question-dialog branch already treats leftListener as taking precedence over leftAction and still runs the action. The info branch is missing that fallback. So I keep leftListener first and, when it is null and leftAction is set, install a close listener that calls leftAction.call(null). This keeps one dialog fragment API and avoids adding an action setter to InfoDialogFragment.

I need to check that passing null to call is acceptable for every current leftAction user. I also need to check how repeatLeftActionOnClose interacts with this, because closing may now run the action where before it did nothing. A test should show the maintenance dialog on launch and check that pressing its close button ends the app.